In the works report screen, the image-picker result check and the preview's orientation setting rely on bare -1 literals, with a comment explaining what one of them means. This makes the intent hard to read and easy to break. Replace these magic numbers with the platform's named meanings so the code explains itself, without changing behaviour.

Right now onActivityResult tests resultCode == -1 together with requestCode == 188, and a comment has to say that -1 means RESULT_OK. In the image adapter's item click handler, the PictureSelector preview chain calls setRequestedOrientation(-1), and nothing says what that value is. Both -1s are meaningful framework constants. The activity already inherits RESULT_OK, so I can compare against it directly and shorten the comment so it only explains 188. For the orientation I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1, and add the import for android.content.pm.ActivityInfo. Both substitutions have the same values, so behaviour stays identical.

I'm leaving the 188 literal alone for now. It has to match the request code passed to the selector in addPic, and pulling it into a shared constant would touch code beyond this cleanup. The comment still records that link. No new test is really needed. Checking that a successful picker result still fills the media list, and that the preview still opens, is enough to confirm nothing shifted.